In RecruitListBean the service-type field and its accessors use different names: the field is SERVICE_TYPE_NAMES, the getter and setter are SERVICE_TYPES_NAMES. Anything matching by field name sees a different name than anything matching by property name. The names should agree, so the bean is predictable for callers and any reflection-based mapping.

Right now RecruitListBean stores the value in SERVICE_TYPE_NAMES but exposes it through getSERVICE_TYPES_NAMES and setSERVICE_TYPES_NAMES, with an extra S. A comment on the field already warns that lookups by field and by property see different names. Anything that binds by property name expects a SERVICE_TYPES_NAMES property, while field-based binding such as Gson fills SERVICE_TYPE_NAMES. Those are two names for one value. I could keep the odd accessors and pin the key with an annotation, but the simpler fix is to rename the accessors to match the field. Then the warning comment is no longer true, so I drop it.

The known caller is RecruitAdapter, which reads the types and shows only the first comma-separated entry. It has to call the renamed getter. I am doing the same cleanup on the organize bean in ReturnReportListBean, where codeX becomes code, the @SerializedName("code") annotation goes, and OrgBean's getCode wrapper goes with it. Other users of the old accessor names still need a search. A test should deserialize JSON that has SERVICE_TYPE_NAMES and a code key, and check that getSERVICE_TYPE_NAMES and getCode return the values.